In SubscriptionsFragment, the loop that merges a consent response into the stored marketing scopes names its loop variable `scope2`. Next to the response's `scope`, that is easy to misread. The variable should be renamed so it is clear which scope is the stored one. Behaviour must stay exactly the same.

The loop walks `idSubscriptions.marketingScopeConsents` and builds `updatedScopes`. When an entry's id matches `scope.id`, it adds a copy of that entry via `IdSubscriptions.Scope.copy(..., null, null, scope.hasConsent, 3)`. Otherwise it adds the entry unchanged. The comment already says name and id come from the stored scope and only hasConsent comes from the response. With the names `scope2` and `scope` side by side, though, it is hard to see which is which, and a swap would pass unnoticed in review. I'll rename the loop variable to `storedScope` so it matches the comment.

This is a pure rename inside the loop body, so I won't touch the copy arguments or the id comparison. A test should still confirm that only the matching id gets the response's hasConsent, and that other stored scopes pass through unchanged. A similar vague loop name, `next2` in SettingsTabsFragment, gets the same kind of rename.